The previous-quiz screen calls methods under short, unclear names on the question list's adapter, its layout manager, the RecyclerView and FirebaseAnalytics. These names do not match the public AndroidX and Firebase APIs, so the screen cannot build against them. It should show the past quiz's questions and answers with a divider between items, hide the right/wrong marks for sharing, and still log that a previous quiz was viewed.

Right now setupRecycler builds a QuizAnalysisAdapter and calls A() on it. It then constructs androidx.recyclerview.widget.d_2 from llm.D2() and hands that to questionsRecycler.h(). Later the activity logs "previous_quiz_viewed" through mFirebaseAnalytics.a() with a null bundle. The intent is plain from context: A() readies the list for capture, d_2 is a DividerItemDecoration, D2() is getOrientation(), h() is addItemDecoration(), and a() is logEvent(). I'm writing QuizAnalysisAdapter now with prepareForCapture(), which sets its capturing flag and calls notifyDataSetChanged so resultText is hidden. I'll point the call at that method rather than invent a different entry point. I'll keep its position in setupRecycler, which means the list starts with the marks hidden. Whether restoreAfterCapture() gets called anywhere still needs a look.

The divider is added once per setupRecycler call. Calling setupRecycler again would stack dividers, so I'll leave the call count alone. QuizActivity and PracticeActivity need the same treatment for Retrofit's Call, Callback, Response, enqueue and body(), and QuizActivity for ContextCompat.getDrawable. A test should check three things: the screen compiles and renders one divider between rows, the result labels stay hidden after prepareForCapture, and the event name is unchanged.